RepayReminderFragment and UseGuideDialogFragment inflate their layout and set their dialog style using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout and style resources so the dialogs keep working and the code stays maintainable.

Right now onCreateView inflates 2130903097 and onCreate calls setStyle(2, 2131361794). Those literals only match a layout and a style as long as the generated R class assigns the same numbers. Any resource added or removed can shift them, and the dialog then inflates the wrong view or applies the wrong theme without any compile error. The rest of the method already uses symbolic references such as R.id.cards and R.id.title, so the two literals are the odd ones out. I'm replacing them with R.layout.fragment_repay_reminder and R.style.DialogTheme. Before I do, I'll confirm that those names exist in the resources and actually correspond to the IDs being used today.

UseGuideDialogFragment has exactly the same two literals, so it gets the same two replacements. It looks up R.id.loan_detail_listview in that shared layout, and I should check that the id is really defined there. The first argument to setStyle, 2, is also a bare number. It is probably DialogFragment.STYLE_NO_FRAME, but I'm leaving it as it is here. Other places likely use these raw numbers too and need a search. A test should open each dialog and assert that the expected views are found and the DialogTheme style is applied.